The personal data repository's change-observer slot is typed to one concrete presenter callback class. This ties the repository to the detail screen and keeps other consumers from plugging in their own listener. The slot should accept any listener that takes the updated contact list, so callers can register through a general contract.

Right now `PersonalInfoRepositoryImpl.mPersonalDataChangeObserver` is declared as `InfoDetailPresenter$1`, a concrete class from the detail package. `PersonalDataPageImpl.onContactsChanged` reads that field on every update, so setting or clearing the observer takes effect on the next call. With no observer, it drops the contacts. Otherwise it builds one `PersonInfo` per contact, in order, and still notifies when the array is empty. The only problem is the type. The data layer should not depend on a presenter class. A small functional observer interface in `PersonalDataRepositoryWrapper` fits better: it receives the whole contact array on each change.

So I retype the field and the local in `onContactsChanged` to `PersonalDataRepositoryWrapper.Observer`. `PersonInfoObserver` implements that interface. The wrapper's init assigns one directly when the browser process is ready, or from a loading listener once it starts, and the DI component builds one where it used to build `InfoDetailPresenter$1`. A test should check three things: a null observer drops the update, an empty contact list still notifies, and the order is preserved.